The Javadoc comments in the JDBCConnectionPool tests start with a "J14:" tag. To anyone reading the tests later, that tag is an opaque reference that means nothing. Remove the tag so each comment just describes the behaviour its test pins down. Other files may get the same cleanup.

Two test methods in the JDBCConnectionPool test class, poolsConnectionsUpToItsSize and releaseFromAnotherThreadReachesAWaitingBorrower, have doc comments that begin with "J14:". What "J14" refers to is unclear from the code. It adds nothing to the descriptions, which already say what each test checks: initial queries run and the pool size bounds connections that return on release, and a release from another thread reaches a borrower waiting on the full pool. I'm dropping the prefix and capitalising the first word that remains, and leaving the rest of the wording alone.

I could reword the sentences or expand them, but that would widen a purely cosmetic change. Nothing about the test logic, the pool constructor arguments or the assertions changes, so no new test is needed. The same tag probably appears in comments in other files, so I still need to search the project for it and clean those up the same way.